Every save or update through the generic DAO runs a throwaway "select * ... limit 0" query just to find out which columns the table has. The table layout does not change while a DAO instance is alive, so this extra round trip on every write is wasted work. The column list should be looked up once per DAO and reused, with writes otherwise behaving the same.

Right now `values(T entity)` opens a cursor with `select * from tableName limit 0` on every call. It reads `getColumnNames()` and, for each column other than "id" that has a matching entry in `fields`, puts the non-null field value as a string into the `ContentValues`. The cursor is closed in a finally block. Only the column names are used from that query, and they depend on the table, not on the entity. So repeating the query on every save or update is pure overhead.

I'll add a `columns` field, filled on the first call and kept for the life of the DAO. The query and cursor close stay as they are, but they run only while `columns` is null. The loop then runs over the cached array without touching the database. I'm not building the list in the constructor, because the database may not be ready there, and a lazy fill is simpler. One edge case: if the schema changes while the DAO is alive, the cache goes stale. A concurrent first call might run the query twice, which is harmless.

A test should check that repeated saves produce the same values as before and that the column query runs only once.